Event posting is inconsistent across the app. ModifyPwdActivity and many other screens go through differently named dispatcher classes in various packages, and some call sites use odd accessor names. Every event post should go through the standard greenrobot EventBus default instance so publishers and subscribers share a single bus.

Right now ModifyPwdActivity imports event.EventDispatcher and posts a ModifyPwdEvent through EventDispatcher.getDefault() right before finish(). Other classes reach their dispatchers through packages such as events, bus and app.event. SetPassActivity uses an unclear c_2.f().q(...) call, and BurstListFragment calls getInstance() where the rest call getDefault(). Subscribers probably register on org.greenrobot.eventbus.EventBus. If a publisher posts on a bus that is not that one, the event probably never reaches them. For this screen, that means listeners would miss the password change.

The fix is to import org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post(new ModifyPwdEvent()). The toast and the ordering stay as they are: post first, then finish(). I'm making the same swap at each sibling call site rather than keeping a local wrapper, because the wrapper names already vary. I still need to look at every @Subscribe handler to confirm it registers on that default bus. A test should check that a subscriber receives ModifyPwdEvent when the result is handled.